When the subscribe screen closes, the screens that opened it cannot tell whether the user dismissed it with "not now". The dismissal flag and the selected screen/offer both come back under the same result key, so one value is lost. Both values should reach the caller intact, so that the article and web view screens respond correctly after the subscribe screen closes.

In `SubscribeActivity`, both `checkBeforeFinishing` and `finish` put the boolean under `CLOSED_NOT_NOW` and then put `containerSelector` under `CLOSED_NOT_NOW` again. The second put replaces the first, so the result intent only holds the String. On the receiving side, `ArticleDetailFragment` and `WebViewActivity` check for result code 3333 and call `getBooleanExtra("CLOSED_NOT_NOW", false)`. That call finds a String, so it falls back to false every time. "Not now" therefore always looks like "not closed". The constant `SCREEN_NOW` exists, but its value is also "CLOSED_NOT_NOW", so switching to it alone would not help.

I will give `SCREEN_NOW` its own value, "SCREEN_NOW", and put `containerSelector` under it in both places. The receivers use string literals rather than the constant, so each `getStringExtra` call has to change to "SCREEN_NOW" along with it. I am keeping the literals instead of refactoring them, to keep the fix small.

Now that the boolean really arrives, the `!closed` branches will be skipped when the user dismisses, which is the intended behaviour. `ArticleDetailFragment` calls `offerID.contains`, so it is probably worth checking whether `containerSelector` can ever be null there.

A test should check that the result intent carries the boolean and the selector under separate keys, and that each keeps its type.